In the report table grid, a cell whose data is missing or empty shows a toast but leaves the row displaying whatever a previously bound item put there, and clicking it may still act on that old item. Empty cells should appear blank and not respond to clicks.

Right now `convert` in `TableGridAdapter` casts the item to `ReportCommonEntity`. If the entity, its cell list, or the list's contents are missing, it calls `showToastLong("单元格数据为空")` and returns early. Because the adapter recycles views, that early return leaves `tvAttr1` to `tvAttr4` holding text and visibility from an earlier binding. The click listener on `llRoot` can also still be attached and pointing at stale data. The cause is that this path never resets any state.

I'll clear all four text views and hide `tvAttr2` to `tvAttr4` at the very start of `convert`, before the empty check. That way every binding begins from a blank row, and the normal path only needs to fill in and show what it uses. This is simpler than resetting inside each branch. I'm assuming the normal path sets visibility explicitly for those three views, which I still need to check. On the empty path I also clear the `llRoot` listener by passing a null `View.OnClickListener`. A test should recycle a holder from a full item into an empty one and confirm the text is blank, the three views are hidden, and the row has no click action.